The screen action dispatcher that handles loading resets, dialog dismissals and back-stack pops for many screens has fallen out of step with the view models it drives. Nearly every branch refers to a property or import that no longer matches its view model, such as a `showDialog` flag, a `loadJob`, or an old `HomeViewModel` location. As a result the dispatcher does not build. Each kind should again reach the right state on its own view model, so that loading spinners clear, selections reset, jobs cancel and back navigation keeps working. What each kind does should stay the same.

Today `invoke()` switches on `kind` and casts `target` to a specific view model. For eight kinds it then writes `false` into a member called `showDialog`, and kind 8 writes `null` into `dialog`. It also reads `isLoadingState.state.value` on `ScanCodeViewModel` and `StateHolder.state.value`. Kind 9 cancels `CarListViewModel.loadJob` before popping to "carListRoute/{argumentPlaceholder}", and kinds 12 and 13 navigate through a `navigator` field. The `HomeViewModel` import still points at `app.home`. None of this matches the current view models, so the fix is to retarget each branch at the member that really holds that screen's state.

I'm mapping each kind onto the member it actually controls. `EndRideViewModel.loading` and `CancelTaxiBookingViewModel.loading` become the targets, along with `HomeViewModel.isLoading`, `HomeMapViewModel.loadingFlag`, `RideHistoryDetailsViewModel.mutableLoading` and `StartRideViewModel.loadingFlow`. On the taxi side, kind 7 uses `TaxiHomeViewModel._isLoading` and kind 15 uses `CancelTaxiRideViewModel._isCancelling`. `LoyaltyViewModel.selectedItem` is the one reset to `null` rather than `false`. For scan code, `isLoadingState` is read directly as `.value`, and `StateHolder` needs `state.flow.value`. Kind 9 cancels `searchJob` instead. The null-safe call stays, so the pop still runs when no job was ever started. Kinds 12 and 13 route through `rideStore` and `analytics` respectively. Those names are unclear as navigation holders, so I'll confirm they really expose `navigate` taking a `PopBackStackUpToAction` and aren't just similarly shaped fields.

Several of these backing flows are private today. `_isLoading`, `_isCancelling` and `selectedItem` have to become `internal` in their classes so this dispatcher can write them. I considered adding setter methods on each view model. Internal visibility is less churn, though, and keeps the public API unchanged; the public read-only `isCancelling` flow stays as it is.

Home needs particular care. `HomeViewModel` now comes from `tormevan.app.ui.screens.home`. `HomeMapViewModel` is still referenced from `app.home`, but the view model it stands for is the sharing home one. Rather than rewriting kind 6 and its import, I'll keep the name resolvable in `app.home` as an alias to `SharingHomeViewModel`. That keeps this file's imports stable and documents what kind 6 resets. Other files that import either name from `app.home` probably need checking as well.

Some edge cases matter. Kind 18 remains a no-op when the `WebView` is null. Kind 17's decoding and throwing behaviour isn't touched. The calendar chunking in kind 20 is also unaffected. The `@Suppress("IMPLICIT_CAST_TO_ANY")` is still needed because branches return mixed types. Casts are still plain `as` casts, checked at runtime, so a wrong `kind`/`target` pairing will keep failing with a `ClassCastException` rather than silently doing nothing.

Tests should pin down each kind's effect. For the loading kinds, set the flag to `true`, invoke, and assert it is `false`. For kind 8, a non-null `selectedItem` should become `null`. For kind 9, cancel an active `searchJob` and assert the navigation carries "carListRoute/{argumentPlaceholder}" with inclusive `true`; then repeat with `searchJob` null and check the pop still happens. For kinds 12, 13 and 16, check the expected route strings are emitted. For kinds 0 and 19, the return value should equal the underlying flow's current value.